The posting-dynamics test only covers text posts. Its own description says pictures are left to another path, so the picture flow for dynamics is never exercised: the membership gate on adding images, picking images, the upload, and what gets stored and shown afterwards. I want the test to post one dynamic with pictures as a member. It should check that a non-member is sent to membership first, that the stored dynamic holds both pictures at addresses that really serve bytes, and that my dynamics list shows the picture count alongside the text.

Today the test opens my dynamics, taps the header to reach the post screen, and loops over three texts. The empty text must not finish the screen. The other two post and finish. At the end it checks that two dynamics are stored for u1 and that both texts show up in my list and in the dynamics list. The class comment says plainly that pictures go up elsewhere, so nothing here touches the image button, the selector, or the upload.

The gap is in the third post, "腰不疼了". That is where I attach pictures and leave the other two as text. Adding images is probably gated on membership. So the first tap on id_add_img, with no grant, should start PayMemberActivity. Then I give the member/vip grant and grant READ_EXTERNAL_STORAGE on the application shadow, and tap again. That should start MultiImageSelectorActivity. I answer it with receiveResult and RESULT_OK, passing two picture paths under EXTRA_RESULT. I reuse the picture helper from InquiryQuestionActivityTest rather than building files myself. The article test is getting the same treatment with MultiMediaOperateService, so the two stay consistent.

The upload is the awkward part. The screen starts MultiMediaOperateService, and in Robolectric nothing runs a started service on its own. As the host would, I take getNextStartedService from the post screen, build the service from that intent, create it, and call startCommand. I would rather drive the real service than stub the upload. The point is to prove the stored URLs actually serve content, and a stub would only prove my own fake. The service has to be started before the post tap, so the post carries the uploaded media.

Cleanup needs more care now. Before, the post activity was built with setup().get() and only finished. Since the screen now starts a service, I keep the ActivityController. After finishing the screen I pause, stop and destroy it, then destroy the service if one was started. Otherwise the next loop iteration, or later tests, could inherit a live service or leaked receivers. Only one of the three iterations creates a service, so the service controller stays null for the text-only posts and its teardown is skipped then.

Edge cases: the membership tap must happen before the grant, or the redirect goes untested. The permission grant must come before the second tap, or the screen will probably ask for the permission instead of opening the selector. The empty-text iteration still must not finish the screen, and the pictures belong only to a post that does finish.

What the test should pin down afterwards: the count of u1's dynamics stays at 2. The stored "腰不疼了" dynamic has a media_pack_list of exactly two entries, and each entry's "origin" URL opens and returns more than zero bytes. My dynamics list now shows "2 pictures" along with both texts. The later check on the full dynamics list stays as it is. I also update the class comment so it no longer claims pictures are out of scope.